The "Mr. Charm" VIP screen (MaleVipActivity) shows its "暂无数据" and "恭喜您成为魅力先生!" toasts through a picture-library helper that belongs to a third-party IM kit. It also opens the recharge-explanation dialog through an entry point that sibling screens no longer use. Toasts and the explanation dialog should behave the same way as on the other VIP and push-pay screens.

Today MaleVipActivity imports io.rong.imkit.picture.tools.ToastUtils and calls ToastUtils.s(getBaseContext(), …) in two places. The first is when the help icon in the title bar is tapped and rechargeExplain is still null. The second is when a PayResultEvent with type == 1 arrives, just before finish(). The same help icon opens RechargeExplainDialog.show8. The related screens (VipActivity and MalePushPayActivity) are moving to app.util.ToastUtils.showToast and RechargeExplainDialog.showExplain, and the Kotlin ExplainDialogClickListener is moving to showExplain. So this screen is the odd one out, and it depends on an IM kit's internal utility. That utility bypasses the app's own toast queue, and tests probably can't observe or reset it the way WalletTest does with the pendingHashes field.

I'll switch the import to app.util.ToastUtils and call showToast with just the message, because that helper needs no Context. I'll also call showExplain in place of show8. I'm not keeping show8 alongside it, since a single entry point is what keeps every screen consistent. The null-check and the early return stay exactly as they are. A test should tap the help icon with no explanation loaded and assert that "暂无数据" is shown and no dialog opens. It should also post a type-1 PayResultEvent and assert that the congratulation toast appears and the activity finishes.